RevisionActivity's once-per-second clock keeps running after the activity is destroyed. The background thread loops forever, and even an interrupt only gets logged before the loop carries on. The clock should stop when the activity goes away, so it no longer wastes work or holds on to a dead screen.

Right now startClock creates clockThread as a local variable. Its run loop is while (true): it sends an empty message to timeHandler and then sleeps 1000 ms. When an InterruptedException arrives, the catch block logs it through ErrorLogger and the loop continues, so the thread cannot be stopped even by interrupting it. No reference to the thread is kept anywhere, and no lifecycle hook ends it. Every time the activity is created, a new thread is started that never ends, and it keeps sending messages to a handler tied to a destroyed activity.

My plan is to keep the thread in a field and make the interrupt return out of run. In onDestroy I interrupt the thread and clear the field before calling super. Interrupting is better than a volatile flag here, because an interrupt wakes the thread straight out of sleep instead of waiting out the rest of the second. The interrupt can also arrive while the thread is not sleeping. In that case the thread's interrupted status is set, and the next sleep throws right away, so the thread still stops. The null check in onDestroy covers the case where startClock was never called. A test should check that the thread has stopped after onDestroy and that no more messages reach timeHandler after that.